The water views (the bottle, the outlined shaker and the outlined path shape) misbehave in a few lifecycle cases. Drawn before any drawable is set, they should draw nothing rather than fail. Swapping the drawable at runtime should take effect without the caller forcing a layout, and a cap from an earlier drawable should not linger. The wave should resume after the view is detached and reattached.

In this view, onMeasure reads drawablePath and capPath from the drawable. When the new drawable has no "cap" path, the old capPath stays set. With no drawable at all, onMeasure only logs, drawablePath stays null, and onDraw still goes on to paint and clip with it, which probably throws. setDrawable just replaces the field, and its own doc says the paths are read only at the next measure, but it never asks for one. So the first fix is to set capPath to null in that else branch. Then onDraw returns early when drawablePath is null, and setDrawable calls requestLayout. Re-reading the paths directly inside setDrawable would duplicate the work onMeasure already does and would need the size first, so I prefer requestLayout. The animator is cancelled at detach. Restarting it in onAttachedToWindow when it is non-null brings the wave back. I make the same changes in WaterOutlined and WaterOutlinedPath.

In WaterOutlinedPath, setProgressNoAnim leaves level stale. I set it to where setProgress's animation would end: 1.1 at or above goal, otherwise progress/goal, and I skip this when goal is 0. A Robolectric test should measure, lay out and draw both shapes without a drawable, then check that setDrawable requests a layout. It should also check that goal 4 with progress 2 gives level 0.5.